On the TV build, there is no check that a signed-in user's My Account page shows a usable subscribe button. A layout change could hide the button, leave it unfocusable, or push it off-screen, and a remote-control user would have no way to subscribe. We want a UI test that fails whenever the button is missing, cannot take focus, or is not fully inside the visible screen.

The account tests already cover the guest and signed-out flows. One of them signs in, opens the settings menu, focuses the My Account tab and checks the text in the grid. Nothing checks the header's secondary button, which is the subscribe action. On TV, a button can be present in the hierarchy yet clipped past the bottom or right edge, or not focusable, and a D-pad user then cannot reach it. I'll add a test that follows the existing sign-in path with the lucie account: launch, sign in, open `navigation_settings`, focus `my_account`. It then takes `headerBinding.secondaryButton` from the `OttMyAccountFragmentTv` binding. The binding's concrete type probably isn't something I want to name, so I'll treat it as `ViewDataBindingBase`, which needs a new import.

Loading is asynchronous, so I'll wait up to 10 seconds for `isShown` instead of asserting at once. The assertion then checks that the button is shown and focusable, and uses `getLocationOnScreen` to confirm the top is non-negative and that the bottom and right edges fit within the decor view's height and width. The failure message includes the button text and its coordinates, so a failure shows where the button ended up.